In the single-level report tree, the root gets an index path of {0} instead of an empty one, so first-level children end up as {0, i} instead of {i}. Selecting a Level node also leaves the current level stale. Index paths should match the documented contract, and selection should track the chosen level.

The javadoc on set(Level, boolean) says the root's inx is empty, yet the public set seeds the recursion with new int[]{0}. That prefix gets carried into every child, so first-level children get {0, i} and deeper paths carry an extra leading zero. Anything that resolves a path back into the report's nested levels would probably be off by one level, since the leading zero is not a real child position. The cleanest fix is to start from new int[0] and change the javadoc line to say {i}. I'd rather do that than have consumers strip a leading element. I still need to check every place that reads these index arrays so none of them expects the old leading zero.

Separately, in the selection handler, when the newly selected node holds a Level and differs from the current selection, the code never updates the level field. Later logic then works on the previously chosen level. Assigning level from nodeSelected.data in that branch fixes it. A test should check that the root's path is empty, that first-level children get {i}, and that selecting a Level node updates level.